The formatter setup code in IntermediateExecutionPlan (and its sibling ExecutionPlan) compares the result of DateTimeFormat.getStyle against a bare 1000 to detect a custom date or time pattern. The meaning of that number lives only in a comment, and the same literal is repeated across several classes and a test. I want the custom-style sentinel to have one named, shared meaning so the checks read clearly and cannot drift apart if the value ever changes.

Today DateTimeFormat.getStyle returns one of the DateFormat style constants for names like "SHORT" or "MEDIUM", and 1000 for anything it treats as a custom pattern. The test asserts this: "yyyy" gives 1000. In IntermediateExecutionPlan, the date and time setups only build a formatter when the style is not 1000, and return whether a formatter exists. The timestamp setup builds a formatter unless both styles are 1000, and swaps in DateFormat.MEDIUM for whichever part is custom. ExecutionPlan repeats the same logic with the same literal. Nothing is broken, but the sentinel is a magic number known only by convention and one comment.

I'll expose the sentinel as a public constant, CUSTOM, on DateTimeFormat, where getStyle already produces it, and probably have getStyle return it too. I won't add an isCustom helper, because the equality checks are already simple. Every comparison in both plan classes and in the test then uses the constant, and the comment that explained 1000 goes away. Behaviour must stay exactly the same: the same value, the same conditions, and MEDIUM still filling in for a custom part. The test should keep pinning that a pattern like "yyyy" maps to the custom style and "SHORT" maps to DateFormat.SHORT. I still need to search the rest of the project for other 1000 comparisons.